The yearly projection in vorjahreswerdeinfoshochrechnen drifts in ways that do not match the game rules. Unemployed satisfaction goes up in most years instead of only rarely. Pensioner satisfaction can never be pulled toward a positive target from the average pension, so a good pension does nothing. When a tax block's conditions all fail, workers still move between income classes, reusing the amount left over from an earlier block. The wanted outcome: symmetric small random drift for unemployed satisfaction, a pension-based target capped at the 0..100 range, and no worker transfers from a tax block whose conditions are not met.

Three separate faults sit in this method. The first is in the random drift for zufriedenheitarbeitslose. It draws zufall from 0..99, subtracts 0.01 when zufall is below 10, and adds 0.01 when zufall is below 89. The second test overlaps the first. For values under 10 both fire and cancel out, and for 10 to 88 only the increase fires. So satisfaction rises in most years and never falls. The intent is clearly a symmetric nudge at both ends of the range, so I am flipping the second test to zufall > 89. That gives a rare decrease at the low end and a rare increase at the high end. The clamp to 0..100 after all steps stays as it is.

The second fault is in the pensioner target. zufriedenheitsschnitteinkommen is computed as (durchschnittsrente / 100 - 1) * 5. It is then forced to 0 whenever it is positive, so any decent pension only ever yields a target of 0. The comparison with zufriedenheitrentner that follows then never pulls satisfaction upward. The guard was almost certainly meant to be an upper bound matching the 0..100 satisfaction scale, so the cap becomes 100 rather than 0.

The third fault is the one the existing comment openly documents. neuearbeiter and arbeiterverlust are declared once and shared across the child-care step and the Steuermini, Steuermittel and Steuerhoch blocks. Each block assigns them only inside its conditional branches. The transfer lines after each block run unconditionally, so a block whose conditions all fail re-applies whatever the previous block computed. That moves people between classes for no reason. I considered declaring fresh locals per block, but the variables are used across a long stretch with transfer code following each section. Resetting to 0 at the top of each tax block is the smallest, most readable fix and keeps the existing structure. Before Steuermini only neuearbeiter needs resetting, because arbeiterverlust is still 0 from its declaration and that block probably only uses neuearbeiter; I should double-check that. Steuermittel and Steuerhoch reset both. The comment describing the carry-over behaviour has to be rewritten to describe the reset instead.

For tests, the randomness comes from r, so a test should use a controllable or seeded source if the class allows it. It should check several things. With tax rates and quotas chosen so that none of a block's conditions hold, the class counts must not change through that block. A high durchschnittsrente must produce a positive target that never exceeds 100. Over many draws, unemployed satisfaction should drift up and down roughly evenly rather than climbing steadily.